When this handler fetches a patient's components for today, it returns every matching event. The other backends cap each event code at a configured maximum number of instances, with the newest kept. This backend ignores that cap, so clients get more results from it than from the others. It should honour the same per-code limit.

Right now, for each MRN in ids, the handler runs a Hibernate query for JbrComponent rows with EventDate after midnight. It hands the whole list to addResults with no ordering and no cap. The other backends limit results per event code, and this path never looks at maxInstances. That is why the outputs differ. Pushing a per-group limit into this old Hibernate find call doesn't fit well, because a per-code top-N isn't a simple setMaxResults. So I'll sort by EventDate desc in the query and trim in memory. I'll walk the rows, count per code id from ((JbrModel)j.getCode()).getId(), and keep a row only while its code's count is within maxInstances. Because of the descending order, each code keeps its newest rows.

I treat maxInstances at zero or below as "no limit" and leave the list as it is. The in-memory trim relies on every code's getId() being non-null, which probably holds, but I still need to confirm it. Where maxInstances is declared and filled in lives elsewhere and also needs checking. A test should give one code more than maxInstances rows and another code fewer. It should assert that only the newest N of the first code come back, the second code comes back in full, and a zero limit returns everything.